In the mama-circle post detail screen, an empty server answer is not handled well. If the post detail request comes back with nothing, the screen may close or get stuck instead of staying open for a pull-to-refresh. A tap on collect before the post has loaded should do nothing. If collect or report comes back empty, the user should see "收藏失败" or "举报失败,请稍候重试。", any progress dialog should close, and a retry should work. Paging under the default "all" order should show everyone's replies on the next page. Each of these needs a test that keeps it working.

The circle detail tests cover the happy paths: opening a post, reading replies and deleting. They do not cover what happens when the server answers with nothing at all. For the detail, collect and report requests, the activity probably reads fields off the response without checking that there is one. That would throw, or leave a loading state and a dialog open, or finish the screen. I still need to read MMqDetailActivity's callbacks to see which of these happens. Whatever I change there, these tests need to pin the outcome down.

To simulate an empty answer I want a small helper, answerNothing, in the test class. It takes the current route for a path from StubServer.routeOf on "api.example", swaps in a route whose handle returns null, and gives back the original route. Each test then puts that route back in a finally block, so a failure does not leak a broken stub into later tests. I prefer this to a refuse-style stub: a refusal carries an error message, and an empty body is a different path through the response handling.

For the detail case I log in, swap /post/detail, and open tid 6001 with fid 201. I wait until lv_post is visible, which shows the loading state has ended, and assert the activity is not finishing. I tap iv_collect while there is no post. The intent is that this tap does nothing, so it must not crash and must not send a collect for a missing tid. The test cannot directly assert that no request went out. What it does check is that the tap is harmless and that the later "收藏成功" comes from the tap after loading. After restoring the route, onRefresh should load the post. I wait for the title to be non-empty, tap collect again, and expect "收藏成功". That shows the refresh path recovers fully from an empty first load.

For collect and report, I open post 6001 as a logged-in user and swap /collect. Tapping collect must toast "收藏失败", and after restoring the route a second tap must toast "收藏成功". That retry matters: if the activity sets a "collecting" flag or disables the button and never clears it on an empty answer, the retry would silently do nothing. Report goes through onActivityResult with request code 20 and RESULT_OK, as the report picker would return. With /report answering nothing, I expect "举报失败,请稍候重试。" and ShadowDialog.getLatestDialog() no longer showing. A progress dialog left open over a failed request is the main thing I want to rule out.

Separately, paging under the default order needs a test. I seed a post with 25 replies, open it and expect 19 reply rows on the first page. I then click item 1 of the gl_page Gallery and wait for 6 rows. This mirrors the paging tests in the forum detail tests and checks that a page switch under "all" loads that page's replies from everyone, not a filtered subset.

New imports follow from this: assertFalse, Activity for RESULT_OK, Gallery, ShadowDialog, and standin.server.Req for the route signature. The production fixes in the activity are where the real work lies. The tests should stay limited to what the user sees: the toasts, the dialog state, whether the screen is finishing, and the reply counts.